The SPP read thread has two problems when the connection is closed. It can throw a null pointer exception if the input stream is cleared while the loop is running. It also calls disconnect again after a deliberate disconnect has already torn things down. Closing the connection should end the read thread cleanly, with no crash and no second teardown.

Right now the read loop in SppDevice checks `inputStream != null` and then reads the field `inputStream` a second time to call `read`. If another thread disconnects between those two reads and sets the field to null, the `read` call throws a NullPointerException. I'll copy the field into a local variable inside the while condition and read from that, so the null check and the read use the same reference. If the stream is closed underneath it, the read should throw IOException, which the existing catch already logs.

The finally block currently always calls `disconnect()`. When the user is the one disconnecting, that runs a second teardown from the read thread. I'll guard it with `isReading`. This assumes that `disconnect()` clears that flag, which I still need to check. The thread should then only tear down when it stopped on its own, from end of stream or an IOException. If `isReading` is not volatile this guard may not behave reliably, so I'll check that as well. A test should cover two cases: an explicit disconnect must cause no NPE and only one teardown, and a remote end-of-stream must still trigger a disconnect.